The binding code that fills the office screen is hard to follow. Its local names don't match what they hold. A variable named after "breadcrumbs" (and misspelled) actually holds the office phone. The flag called "address empty" is really about the office name. The visibility values are named after the wrong views. Visibility is also set with bare 8 and 0, and only a comment explains them. Anyone reading or editing this code is likely to wire the wrong view. I want the names and values to say what they mean, while the screen behaves exactly as it does today.

Right now `executeBindings` reads the office's name, region, rating, spanned address and phone into locals. The phone goes into `officeBradcrumbs`. `addressEmpty` is `TextUtils.isEmpty(officeName)` and `bradcrumbsEmpty` is `TextUtils.isEmpty(officeBradcrumbs)`. Then `bradcrumbsVisibility` is derived from `addressEmpty` and applied to `subtitleText`, and `addressVisibilty` is derived from `bradcrumbsEmpty` and applied to `addressText`. The behavior itself is coherent. The subtitle shows only when the name has text, and `addressText` (which displays the phone) shows only when the phone has text. The trouble is that every name points at the wrong thing, so a reader easily "fixes" a correct line into a broken one. The literals 8 and 0 stand in for View.GONE and View.VISIBLE, and only a comment explains that.

I'm going to rename the locals to match their contents. The phone becomes `officePhone`. The emptiness checks become `officeNameEmpty` and `officePhoneEmpty`. The visibilities become `subtitleTextVisibility` and `addressTextVisibility`, after the views they drive. I'll also replace 8 and 0 with View.GONE and View.VISIBLE, and then the part of the comment that decoded the numbers can go. The simpler option would be to leave the names and add more comments. But the code already relies on a comment to explain itself, and the names would still contradict it, so renaming is the better fix.

Nothing observable should change. Null and empty strings still count the same because `TextUtils.isEmpty` stays. The extra dirty-flag bits (4, 8, 16, 32) are still set the same way in the local copy and still never read. Mask 3 still gates the view updates, and the setText and setRating calls keep their order. I need to check that `View` is imported in this file; if it isn't, the constants won't compile. I also want to search for any other references to the old local names. Since they're locals inside this method, there probably aren't any. The `addressText` view still shows the phone rather than `officeAddress`. That is how it behaves today, and this change keeps it.

A test should bind an `Office` and check the visibilities. With a non-empty name and phone, both `subtitleText` and `addressText` should be VISIBLE, with `addressText` showing the phone. With an empty or null name, `subtitleText` should be GONE. With an empty or null phone, `addressText` should be GONE. Binding a null office should hide both views.